Exception handlers in the Lanmerel VM need to honour the type they are registered with. A handler pushed for a given exception type should catch only faults of that type or its subtypes. Any other fault should pass on to the next enclosing handler, which may sit in a calling frame. A catch-all handler should still take everything. Without this, bytecode cannot nest handlers for different exception kinds, and a narrow handler may swallow faults it was never meant to handle.

Today a fault probably goes straight to whichever handler is innermost, and the type operand of PUSH_HANDLER plays no part. The existing tests only use guarded blocks that catch everything, so that gap never shows. I want the unwinder to walk the handler stack from the innermost entry outward. At each entry it resolves the handler's type from the type pool and tests it with an instance-of check against the faulting throwable, so subtypes match. It discards entries that do not match, and keeps going into caller frames as it already does for catch-alls. A type index of 0xFFFF stays a catch-all. The check has to run against the underlying host throwable, the cause the VM wraps. It must not run against the KBCException wrapper, or nothing typed would ever match. A THROW of a non-Throwable value probably has no host type to test, so I need to check how that case should behave. If no handler matches anywhere, the fault must still leave the VM as a KBCException, exactly as before.

The test nests three handlers: a catch-all on the outside, RuntimeException in the middle and IllegalStateException innermost. Throwing an IllegalStateException must reach the innermost handler. An ArithmeticException is a RuntimeException subtype that the innermost handler must skip, so it reaches the middle one. An IOException is checked and matches neither typed handler, so it must fall through to the catch-all. Each handler returns its own label, which makes the chosen handler plain to see.